On the weed dropdown screen, the "select species" placeholder in the three species dropdowns is not reliably told apart from a real species. Leaving a slot on the placeholder can still be treated as a pick, so the save checks misjudge which slots are filled. Typing a count too long for a whole number makes the app crash on save instead of asking for a valid count. And when slot 1 is set to No_Species, slots 2 and 3 are locked but still show their old species. The placeholder should count as "nothing chosen", oversized counts should be rejected with the usual message, and locked slots should go back to the placeholder.

Each of the three species spinners has an onItemSelected handler that checks whether the picked entry differs from the selSpe resource string. The save handler runs the same check on WeedSpecie1, 2 and 3. Every one of these checks uses != on two String objects, which compares references and not text. The item text from the adapter and the string from getResources().getString are probably separate objects, so the check almost always says "different". The placeholder then gets passed to db.getScientificName as though it were a species name. For slot 1 this also calls EnableControls. The save checks make the same mistake and think a slot holding the placeholder has something chosen. The fix is to compare the text with equals and negate the result, at all six places. The tree and shrub dropdown screens have the same pattern and get the same fix, so all the forms behave the same way.

The second fault is in how counts are read. Both the save checks and the numbers array turn the count fields into numbers with Integer.valueOf on the trimmed text. The only guard is an empty-string check. If the text is too long for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. I could limit the field length in the layout, but that caps valid input at some number of digits I would have to choose, and it doesn't cover text that arrives some other way. A small helper that parses the field and returns 0 when it cannot is simpler. The existing checks are already "blank or <= 0 → show the speciesnumber toast for slot N". With the helper, an oversized count falls into that same branch with no new message, which is what I want: it is treated as a missing count.

I'll call the helper countOf(EditText) and use it in all six places where a count is parsed. In the three save checks, the blank test runs first, so countOf only ever sees non-empty text there. Negative values still parse and are still rejected by <= 0. A field that holds only spaces is trimmed to empty and caught by the blank test. When the numbers array is filled, validation has already passed for any slot that matters. The helper just keeps that code from throwing for a slot that still needs no count.

The third issue is in the branch that runs when slot 1 is No_Species. It clears SelectedWeed2 and SelectedWeed3 and disables WeedSpecie2 and WeedSpecie3, but the spinners keep showing the species picked before. What the user sees then no longer matches the stored state. I'll call setSelection(0) on both spinners so they show the placeholder again. That should fire onItemSelected for the placeholder. Now that the equals comparison is fixed, that lands in the else branch and sets the selection to "", so the selection handlers agree with the values this branch has already cleared.

Edge cases to keep in mind: choosing the placeholder again after picking a real species must clear the stored name. Slot 1 on the placeholder at save time must go to the "select a species" branch and not ask for a count. When slot 2 is on the placeholder, its stored name must stay empty, so slot 3's ordering check still asks for slot 2.

Tests should pin down these cases. With every slot on the placeholder, saving stops at slot 1. A count of 0, a negative count, and a count with more digits than an int can hold each show the speciesnumber message for that slot and do not crash. Choosing No_Species in slot 1 resets slots 2 and 3 to position 0 and leaves them disabled. Picking real species with valid counts still reaches InsertData.